The note screen decides whether it is online with an older connectivity helper, while the rest of the app is moving to one shared check. Fetching and saving notes should use that same check, so that online and offline handling agrees everywhere.

Both note paths, the SESSION_GET_NOTE fetch and the SESSION_TAKE_NOTE save, call viewModel.fetchUserInteraction. Each passes NetworkUtils.isNetworkAvailable(requireContext()) as the third argument, a boolean that probably lets the view model choose between the network and a local path. Call sites elsewhere (report sheet, question status, error handler, web settings callback) are switching to NetworkUtils.isConnected. If this fragment kept the old helper, the note flow could judge connectivity differently from the screens around it. So I am swapping only the argument at both calls and leaving the request, event name and observer flags alone.

I still need to check whether isConnected and isNetworkAvailable mean the same thing, for example plain connection versus a validated network. If they differ, offline note behaviour changes. The login activity still calls isNetworkAvailable, so the old helper probably stays for now. A test should confirm that both note calls pass false when there is no connection and true when connected.